In both the nearby-post details screen and the picture details screen, the field that holds how many liker avatars fit in one row is named as if it were a pixel width. That name misleads anyone reading the avatar-row sizing and truncation logic. Rename it in both activities so it clearly says it is a count of avatars per row. Behaviour must stay exactly the same.

In NearMeDetailsActivity, `indicatorWidth` is computed as (mScreenWidth − dip2px(20)) / dip2px(44). That is an integer division, so the value is how many 44dp avatars fit across the screen after a 20dp margin. It is not a width at all. `panding` is then derived from it as the leftover horizontal space split over twice that count. In the list-binding code, the field also caps how many avatars get added to `picGroup`: the whole list if its size is ≤ the count, otherwise only the count. PictureDetailActivity has the same field, the same formula and the same capping in `ownPicture`. The misleading name probably comes from one screen having been copied from the other.

I'm choosing a straight rename to `avatarsPerRow` over extracting a shared helper. The goal is readability, and a rename carries no behavioural risk. I rename both activities together so the duplicated logic stays recognisably parallel. Each field is private, so nothing outside these classes should need updating, though a quick search for other uses is still worthwhile. The existing edge case stays as it is: a count of zero on a very narrow screen would still make the `panding` division fail. No new test is needed beyond confirming that the avatar row renders the same number of items as before.